Each test base class in the Robolectric suite keeps its own copy of common helpers: logging in a seed user, finding the latest popup, idling the looper, counting list rows and waiting for the next started screen. The copies have drifted apart. Study, shop and course tests should share one set of helpers so that login, popup handling and navigation checks work the same way everywhere.

StudyTestBase defines its own loginAs, which writes the seed user from the store into USERINFO. It also has idle() and a popup() that returns the latest PopupWindow's content view. ShopTestBase has its own loginAs, which builds the JSON by hand, plus rows and next. StudyRulesTest keeps a private rows. These copies differ in detail, and each new screen family adds more. I'm taking them out of the study, shop and course bases and relying on shared helpers in ServerTestBase, which probably needs to provide login, popup, rows and started.

In this test, loginAs("1") becomes login("1"). The shared popup() probably returns the PopupWindow itself rather than its content view, so that callers can reach the window. That means the favourites test now calls getContentView() before looking up pop_share_list. The tests should still behave exactly as before: paging through favourites, unfavouriting and the "取消成功" toast.